There is currently no way to ask the ad server which load rules apply to the ads in a request. Callers need those rules, along with a status code and how long the request took, so they can act on the outcome and measure latency. Failures must be reported clearly.

AdSettings already serves ad-related configuration, but its request-facing methods only read what is stored on an ad. For example, loadResponse just returns ad.getAdResponse(). Nothing sends a request body to the server and gets rules back. I want a single entry point that takes the request JSON and reports back through a callback. I will reuse the shared AdRequestManager from SdkContext rather than opening a separate network path, so rule requests go through the same plumbing as other ad requests.

The callback delivers three things: the rules, a code and the elapsed time. The time is measured with System.currentTimeMillis from just before the send. On error, the rules are null and the server's code and message pass through, although only the code reaches the caller. On success, I parse with RuleConfig.parse and report 20000 as the success code. I still need to check how parse behaves on a malformed response, and which thread AdRequestManager calls back on, since callers probably should not assume the main thread. A test should stub the request manager and check both paths: on error, null rules, the same code and a non-negative duration; on success, parsed rules with code 20000.